A notification crashes, or fails to build, when its large icon file is missing or cannot be decoded. In that case the notification should still be posted, just without a large icon. A bad or absent image path should never break notifications.

Right now the builder calls BitmapFactory.decodeFile(largeIconPath), which returns null when the file is missing or undecodable. The result goes straight to setLargeIcon. That method uses reflection to write the builder's mLargeIcon field with IconCompat.createWithBitmap(reduceLargeIconSize(bmp)). The nearby comment claims the resize step passes null through unchanged. Even if that holds, createWithBitmap is then handed a null bitmap, which probably throws, so any bad path takes down the whole notification.

I'll put the null check in setLargeIcon itself. When bmp is null, mLargeIcon is set to null, so the notification simply has no large icon. Otherwise the path through reduceLargeIconSize and IconCompat.createWithBitmap stays the same. Guarding here covers every caller, not only this one decode site. I'll also fix the comment so it states the real behaviour. A test should give a missing path and an invalid image file, then check that the notification builds with no large icon. A valid image should still end up with a resized large icon.